The About Us fragment is written against unclear short names (a base class `android.support.v4.b.o`, an override `a(...)`, and a call `h()`) rather than the public support-library Fragment API. It should build against the standard support `Fragment`, so the tab reliably shows the app's name and version.

Today `AboutUsFragment` extends `android.support.v4.b.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_about_us`, reads `versionName` through `h().getPackageManager().getPackageInfo(h().getPackageName(), 0)`, and puts it in `about_version`. If these names don't resolve to the real support classes, the view is never created the normal way. So I switch the base class to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` for `h()`. The class name is written out in full, so the imports probably need no change.

I'm mapping `h()` to `getActivity()`, the same as in `ControlFragment`, `ControlFragment2` and `SettingsFragment`, so the project stays consistent. The activity is attached during `onCreateView`, so a null there is unlikely. The `NameNotFoundException` catch and its `Log.e` stay as they are. A test should check that the version label matches the package's `versionName`.